The WhatsApp image status fragment does not build. It calls helpers under short, meaningless names: `Intrinsics.f`, `Intrinsics.e`, `z1().m()`, `q()`, `x()`, `S1`, `T0`, `TextSearchKt.n` and `adapter.refresh()`. It also uses a binding class and `AppUtils.Companion` accessors that no longer match the project. The image tab should compile against the standard AndroidX, RecyclerView and Kotlin runtime APIs and the app's current utilities. It should then behave exactly as before. That means the same delayed load, the same `.jpg` filtering and path handling, the same redraw when the tab becomes visible, and the same "directory not found" message.

This fragment loads WhatsApp image statuses. It starts a load task 700 ms after the view is created and posts `setupAdapter` 900 ms after the lifecycle resume callback. It reads either a plain directory (below SDK 30) or a document tree, and keeps only non-video entries whose title contains ".jpg". The logic is fine, but almost every framework call goes through a name I can't resolve. Examples are `Intrinsics.f/e/c/s/l`, `z1().m()` followed by `m/h/i` on an object typed `wi`, `q()` and `x()` for the host, and `S1`/`T0` as overrides. Why these names exist is unclear. What matters is that none of them match the real APIs, so the class does not compile.

The cause is that the file targets signatures the project does not provide. I map each one by how it is used. `Intrinsics.f` guards parameters, so it becomes `checkNotNullParameter`. `e` checks expression results, so it becomes `checkNotNullExpressionValue`. `c` becomes `checkNotNull`, `s` becomes `throwUninitializedPropertyAccessException`, and `l` becomes `stringPlus`. The override taking a visibility boolean is `setUserVisibleHint`. The lifecycle one is `onResume`, so the comment that mentions the 900 ms post should say onResume. The transaction sequence becomes `requireFragmentManager().beginTransaction()`, then detach, attach and commit. `q()` becomes `getActivity()`, and `x()` becomes `getContext()`. The text helpers delegate to `StringsKt.contains`, `replace` and `split`, and their default-argument masks stay as they are.

I could keep the old names behind small local shims, but that only hides the problem. Calling the real APIs directly is clearer. It also matches what `VideoStatusFragment` is getting: the same detach/attach rewrite and `getContext()` in place of `x()`. For utilities, the new Kotlin `AppUtils` object exposes `@JvmStatic` functions, so `AppUtils.Companion.*` becomes `AppUtils.initialize()`, `preferenceStore()`, `detectWhatsapp(activity)`, `getGridSpanCount()` and `getSelectedAppName()`. For folders and tree URIs, I switch to `getWhatsappDirectory`, `getWhatsappAltDirectory`, `getWhatsappTreeUri` and the `getBsWhatsapp*` equivalents. I still need to confirm that the alternate-directory and tree-URI accessors point at the same locations the old scoped-dir and status-URI getters did. The binding type becomes `FragmentImagesStatusBinding`. I need to check that its layout still has `loadingText`, `recyclerView`, `swipeRefresh`, `emptyText` and `loadingIndicator`.

`adapter.refresh()` becomes `notifyDataSetChanged()`, the standard RecyclerView call. It redraws after `removeDuplicates` rebuilds the list the adapter holds. That assumes `StatusAdapter` is a plain RecyclerView adapter, which it probably is, but I'll check that `refresh` did nothing beyond notifying.

On edge cases, `requireFragmentManager()` throws if the fragment isn't attached when `setUserVisibleHint(true)` arrives. `getActivity()` in `loadStatusesFromTree` and `setupLayoutManager` can return null if the fragment is detached. Both are worth watching, since the delayed handlers can run late. Several things keep their current behaviour. `uriToFile` still splits the document id outside the try, so an id with no colon throws to the caller. `containsText` stays case-sensitive. Unknown app selections still return without touching the spinner. I'm not changing any of that here.

A test should pin down the pure helpers. `split` applied to "image:42" should give "42" at index 1. `replaceText` should turn "/document/raw:/storage/x.jpg" into "/storage/x.jpg" and "/document/primary:Media/a.jpg" into "/storage/emulated/0/Media/a.jpg". `containsText` should reject ".JPG". An instrumented check should show that a missing folder sets `emptyText` to the selected app name followed by " directory not found" and stops the refresh spinner. Above all, the module has to compile.